The hand-written view binding classes for our layouts (card grid, premium item, text grid, main screen, animation, linear image, profile card and others) depend on a custom binding helper. They do not behave as real data-binding objects, so the standard binding lifecycle is incomplete for them. They should work as proper AndroidX data-binding classes, so the binding framework can drive, invalidate and rebind them like any generated binding.

Right now each binding's public constructor maps its views through BindingHolder.mapBindings(root, count, sViewsWithIds). It then delegates to a private constructor that takes that single array, so the views are mapped once. The class overrides only invalidateAll, and that method just clears mDirtyFlags to 0. This is really the work of executeBindings, not invalidation. Nothing requests a rebind, and the abstract ViewDataBinding hooks (setVariable, onFieldChange) are probably not satisfied through this path. I'm moving the mapping to the inherited ViewDataBinding.mapBindings with a null binding component, the same root, the same view count and null includes. The existing count and sViewsWithIds table stay as they are.

The current body becomes executeBindings. invalidateAll now sets mDirtyFlags to 1 inside the synchronized block and then calls requestRebind, which matches the framework contract. These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. Each base class (ViewHolderBinding, PremiumItemsBinding and the others) probably has to extend ViewDataBinding for the protected mapBindings and requestRebind calls to resolve, so those base classes need a look.

Tests should check three things:
- invalidateAll schedules a rebind.
- executeBindings leaves mDirtyFlags at 0.
- Every mapped slot is non-null for each layout.